Callers of the prayer repository, such as screens and tests, must build a settings object and an ISO date just to get today's prayer times or Hijri date. They then work out the next prayer and the countdown themselves. I want simple calls: getPrayerTimes(latitude, longitude, method), getHijriDate(), getNextPrayer(times) and getTimeRemaining(prayer). Tests also need to send Aladhan requests to a local server by setting the `aladhan.base_url` system property. Today the address is fixed.

Today the repository builds its Retrofit `AladhanApi` against a hard-coded base URL. Its prayer-time lookup takes an explicit ISO date and an `AppSettings`. `fetchHijriDate` does the same, and `nextPrayer` and `timeUntilNextPrayer` live on the companion and need an explicit hour and minute. Every caller has to assemble that context again. Tests have no way to point the API anywhere else.

For the URL, I read the `aladhan.base_url` system property and fall back to the current address. That leaves the constructor and its call sites alone. An override needs a trailing slash or Retrofit will reject it, which is worth noting for test setup. For the convenience layer, I keep a private `lastSettings` that starts as the default `AppSettings`. `getPrayerTimes` copies the latitude, longitude and method into it, and `getHijriDate` reuses it. That way both answers refer to the same place. If `getHijriDate` runs before any `getPrayerTimes`, it uses the default coordinates, which is acceptable but probably worth documenting. `today()` formats the current date with the existing `dateFormatIso`. I add instance wrappers that forward to the companion helpers, so callers holding a repository do not have to reach the companion. `getNextPrayer` and `getTimeRemaining` take the clock from `LocalTime.now()`.

`getTimeRemaining` passes a single-element list to `timeUntilNextPrayer`. When that returns null, it falls back to zero hours and zero minutes. It returns hours unpadded and minutes padded to two digits. A test should pin that formatting and the null fallback. It should also check that the property redirects requests to a mock server, and that `getHijriDate` after `getPrayerTimes` sends the same coordinates.